The time label shown between chat messages formats its time inline, in this file. The chat composables already hold the other message UI. The label's body should live there too, so this entry point and the chat code render the same HH:mm text from one place.

Today TimeStampLabel (ComposeBlock case 3) builds a SimpleDateFormat("HH:mm") with the default locale and formats at itself. It then writes the result through c1.s_2.text on the composer cast to D.q_2. The now parameter is taken but never used. This is the only place that knows how the separator looks, while the rest of the chat rendering sits in chat.ChatComposablesKt. I am moving the body there as a static TimeStampLabel with the same signature. This function stays as a thin forwarder that passes at, now, composer and changed through unchanged. I could leave the formatting here, or copy it. Either way the two places could drift apart, so one owner is better.

The output must stay identical: same pattern, same default locale, and a new formatter on each call, so there is no shared-formatter threading concern. Callers of this function probably need no change, but that is worth a check. A test should check that for a fixed at in a known time zone, both entry points emit the same HH:mm string, and that now still has no effect on the result.